The image list adapters build their item layout params with a bare -1 for the width and, in some places, a fully qualified SizeUtils call. Comments also refer to an unclear "n()" that no longer matches the code. I want these adapters to read clearly and consistently, and I want the rendered layout to stay exactly the same.

In FavImageAdapter's convert, the ImageView gets new RelativeLayout.LayoutParams with width -1 and height com.blankj.utilcode.util.SizeUtils.dp2px(220). The -1 means MATCH_PARENT, but a reader has to know that. The comment says the 220 goes "through n()", while the code actually calls dp2px. I'll use ViewGroup.LayoutParams.MATCH_PARENT, import SizeUtils, and fix the comment to say dp2px while keeping the contrast with ImageAdapter's random 150 to 349. The constant has the value -1, so behaviour doesn't change. The alternative of keeping -1 and only tweaking the comment would leave the magic number in place.

The same pattern appears in DownloadImageAdapter and the other image adapters: the -1 width, the "n()" wording, and the comments explaining that -1 is MATCH_PARENT. I'll update them together so they stay consistent, and drop the now-redundant comments. The other places that build params this way probably need the same look. No new test is really needed beyond confirming that items still fill the width at a height of 220 dp.